Black piano keys show the wrong image: they look pressed when idle and raised when touched. Separately, after the screen that hosts the keyboard is recreated or another screen uses it, the keyboard panel stays tied to the old context. Both should work correctly.

Right now BLACK_KEY_NOR points at cj_key_black_down and BLACK_KEY_PRESSED at cj_key_black_up. The white-key constants pair _up with the normal state and _down with the pressed state, so the black-key pair is just swapped. I swap them back to match that pattern. Any code that reads these constants then draws the right image with no further change. I should still check whether anything else in the project works around the inverted images, since that would now flip them the wrong way.

getInstance caches a static pkp and only builds it when it is null. A panel built for one Context is therefore handed to every later caller, including one whose context has been recreated. It probably also holds the old activity in memory. I add a check so that the panel is rebuilt when pkp.context differs from the argument. This assumes the panel keeps a context field, which I need to confirm. Dropping the singleton entirely would be a bigger change, so I keep it. pkList is static and may be repopulated by the new instance, so I should look at that too. A test should check that calling getInstance with two different contexts gives distinct panels, and that the same context gives the same one.